The application setup screen loses user input in two cases. If I open the load-existing screen, go back without loading anything, edit a field such as sensitivity and then move on, my edits are gone when I come back. If I switch the flow unit while the sensitivity or low-flow cutoff field is empty and then type a value, it is written to the transmitter as if it were in the old unit. Saved setups also seem to store the wrong configuration name. Values should be kept and written exactly as entered.

onStop calls updateDeviceScanModel only when mManageLoadExisting is false. loadExistingData sets that flag once the load-existing screen is added, and nothing clears it. So after a plain back, every later stop skips storing the fields, and the edits are lost. I can't clear it in loadExistingData, and I can't simply clear it whenever the UI refreshes. A load that replaces this screen still needs its stop to skip the store, and that replacement is committed through the fragment manager a little later. So in handleUIUpdates I post twice on a Handler and only then check whether findFragmentById(R.id.container) is still this fragment. If it is, this screen is really showing again and I clear the flag. If a load has replaced it, the flag stays set. A single post may run before that commit, which is why I defer by two messages.

The unit conversions return early when the text is empty, so mPreUnit (sensitivity) and mPreLFRUnit (low-flow cutoff) keep the old unit. The next conversion then treats a freshly typed value as being in that stale unit. Before returning on empty text, I set the previous unit to the new one.

The insertSetUpApplication call passes configName, while updatedConfig is what should probably be stored. I'll pass updatedConfig, but I still need to check how it is built.

Tests: clear both fields, pick gal/min, type 5 and 0.2, write, and check that the transmitter gets them divided by 15850.32314. A second test opens load-existing, presses back, sets sensitivity to 12, goes next and back, and expects 12 still there.